In the order list, a row whose order has no nickname can show the buyer nickname from a different order, because list rows get reused while scrolling. An order without a nickname should show an empty nickname field, so nobody confuses which buyer placed which order.

In OrderAdapter.convert, every other field except state_payment is written each time a row binds. The nickname is the exception: it is written only when model.getNickname() is non-null. BaseQuickAdapter recycles view holders, so when a null-nickname order binds to a holder that last showed another order, R.id.nickname keeps the earlier buyer's name. The cause is the missing else branch. I'll make the nickname write unconditional and use an empty string when the value is null. That is simpler than keeping the if and adding a separate clearing call. The old `+ ""` only turned the value into a string, and that's unnecessary once I pass the nickname directly.

The payment-state block has a similar gap. Its comment says values outside 0 to 5 leave state_payment unchanged, so it probably leaks the same way, but I'm leaving it as is. A test should bind an order that has a nickname, then bind an order with a null nickname to the same holder, and check that R.id.nickname is empty. It should also confirm that a present nickname still shows exactly as given.